The maps delegate interfaces still declare their object-wrapper parameters and return values with the short `e.h.a.c.f.b` name. That no longer matches what the proxies pass and read, so the signatures disagree. The interface `c` for `IMapFragmentDelegate` should use `com.google.android.gms.dynamic.IObjectWrapper`, so that it and proxy `p` agree and compile together.

Today interface `c` declares `U` as taking an `e.h.a.c.f.b` wrapper, plus `GoogleMapOptions` and a `Bundle`. It declares `Y` as taking two such wrappers and a `Bundle` and returning one. The proxy `p` is being moved onto `com.google.android.gms.internal.maps.zza`. Its `U` and `Y` now take and return `com.google.android.gms.dynamic.IObjectWrapper`, and `Y` builds its result through `IObjectWrapper.Stub.asInterface`. Because `p` implements `c`, its `@Override` methods no longer match the interface until `c` changes with it.

The fix is to change only the types in those two signatures. The names `U` and `Y` and the parameter order stay the same, because `p` keeps the same transaction codes, 2 for `U` and 4 for `Y`. I could leave `c` alone and wrap the new types in `p` instead, but that keeps two wrapper types alive. The sibling interfaces `a`, `b` and `k` are moving the same way. `O0(f)` and `Y0()` don't touch wrappers and stay as they are.

Callers of `c.U` and `c.Y` elsewhere probably still pass or expect the old type and need a look. A test should check that `Y` sends code 4, writes both wrapper binders before the bundle, and returns the wrapper read from the reply.